TextRecord exposes its three fields as primary, secondary and tertiary, so callers cannot tell which holds the display caption and which holds the command path. The fields should be named for what they carry, so diagnosis and parsing code read clearly and stop mixing them up.

Right now the diagnosis controller takes a TextRecord from FunctionRepository.getNodeList() at functionIndex. It logs and reports progress with getPrimary(). It passes getTertiary() both to FunctionRepository.parseCommand and to mAnalysePresenter.setFunctionPathName. ConfigXmlParser fills the record with setSecondary(key), setPrimary(localized caption) and setTertiary(value). So primary is really the caption, tertiary is the function/command string, and secondary is an id. That mapping lives only in the heads of people who have read the parser.

I am renaming the fields in TextRecord to caption, function and id, with matching accessors. Then I update each caller one-for-one. The id still has no getter, as before. Behaviour must not change: the progress text stays "正在读取 " plus the caption, and the function string still drives parsing and the path name. Other users of TextRecord probably exist elsewhere and need the same rename. This is a pure rename, so compilation plus the existing flows are the main check. A test could build a record through the parser and confirm the caption and function end up in the right places.